The create-user screen misbehaves in several ways. If a name, agency, city or state field holds only a number, it shows the error message but still treats the field as valid, so the form can be submitted anyway. Text like "12a5" counts as a number. A network failure closes the progress dialog without telling the user anything. An unparseable reply leaves the dialog spinning forever, and leaving the screen before the reply arrives can crash it. The form should reject numeric names, report failures, and survive the user leaving.

In CreateUserFragment, the name, agency, city and state validators check `isNumeric(str)`, set an error on the layout, and then fall through. They do not return false, so the method reports the field as valid even though the error text is visible. I need to make each of those branches behave like the empty-field branch: call `requestFocus` on the matching text view and return false. The `isNumeric` regex has a second bug. The unescaped `.` matches any character, so strings like "1a2" or "3 4" pass as numeric. Escaping it to `\\.` restricts the decimal part to a real dot, and "-3.5" still matches, as the comment describes.

The Volley callbacks are the other half. `onResponse` calls `Toast.makeText(getActivity(), ...)` before it parses anything. If the user has navigated away, `getActivity()` is null and that toast can crash, so I guard it. I'd rather not switch to an application context here, because I want to keep the change local. When the response is not JSON, the catch block only prints the stack trace, and the progress dialog stays up. It should call `hideDialog()`. `onErrorResponse` hides the dialog but says nothing, so I add a Snackbar anchored on `nameText` using `R.string.server_no_reply`, the same string MobileRechargeFragment uses in its recharge error handler. I still need to check that a Snackbar on a detached view is harmless in that path.

A test should cover several things. Each of the four fields rejects pure digits and "-3.5", and blocks submission. Text like "42 Street" and "1a2" is accepted as non-numeric. A non-JSON reply dismisses the dialog. A Volley error shows the server-no-reply message. Receiving a response after the fragment is detached does not crash.